The call presenter no longer builds against the reworked call base class and session package: an import points at an old package, a connection flag is written under a name that no longer exists, and several callback overrides declare nullability that no longer matches. Beyond compiling, when the peer refuses or hangs up, or the call reports an error, the call screen should close exactly as it does on a disconnect.

Right now AvChatPresenter imports MediaSessionHolder from a mediasession package, while the other call classes take it from session. It also sets connected = true in its connect path, but the base view model's flag is isConnected. Its onUserLeft and onDisconnect overrides disagree with the listener signatures on nullability: the base's onDisconnect takes a nullable userId, and onUserLeft probably takes a non-null accId now. I'll align the import, the flag name and the parameter types. The connect path still sets the flag before the agree callback reports success, as its comment says.

The presenter has no handling for a peer refusing or hanging up, or for a call error. Rather than write separate teardown for each, I'll route both to onDisconnect. It already posts the event to observers before releasing resources, so the screen and listeners get one consistent close path. onError hands over an accId that can be null and no reason, which is one more reason onDisconnect's userId has to be nullable. onRefusedOrHangUp passes its reason through unchanged. Other callers and listener implementations probably need a look for the same signature shifts. A test should check that onRefusedOrHangUp and onError each post the same disconnect event as onDisconnect and then release resources, including when accId is null, and that a successful connect leaves isConnected true.